The WeChat share handler picks what to send by switching on bare content-type numbers (101, 102, 103). These numbers mean nothing at a glance and can quietly fall out of step with the values the share builders define. They should refer to the builder's named content types, as the other platforms will.

In WechatShareHandler the share path switches on shareAction.getContentType(). It sends text for 101, an image for 102 and a webpage for 103. Any other value falls through silently and no callback is sent. The meaning of each number lives only in comments. The same numbers are probably defined as constants on AbstractOneShareBuilder, where the builders set the content type. If the literals here ever diverge from those definitions, the switch stops matching, and it does so without any error. I'll import AbstractOneShareBuilder and use its TEXT, IMAGE and WEB constants as the case labels. They must be compile-time constants for that to compile, which I should confirm.

This is one part of a wider cleanup. WeiboShare and QQShareHandler get the same treatment for content types, and ShareDispatcher and RogueOneSDK switch to the ShareAction platform constants. Behaviour should stay identical, unknown types included. A test should check that each builder's content type still routes to the matching share method.